The screen tests copy the same small helpers again and again: choosing a spinner entry, idling the main looper, and tapping a side-menu row and returning the fragment it shows. These should be defined once in the shared test bases, so the screen tests stop carrying private copies that can drift apart.

CalificacionesTest has its own private `elegir(Fragment, int, String)`. It finds the Spinner by id, selects the item whose text matches, then calls `idle()`. AgendaTest has an identical copy. MenuLateralTest has another `elegir` that taps a side-menu row, and PruebaMensajeria repeats that tap inline. I am moving the spinner chooser into PruebaPantallas as a protected method. The menu-row tap and `idle()` go up into PruebaConServidor, so the mensajería tests, which do not go through PruebaPantallas, can use them as well. `abrirMenu` then finds the row index by its title and delegates to the row tap.

With the spinner helper inherited, CalificacionesTest drops its private copy and its Spinner import. It still needs `shadowOf`, because `cargada` reads the WebView's last loaded URL. The inherited spinner and menu-row helpers are overloads sharing one name with different parameter types, so calls still resolve. Other tests that import `MenuLateralTest.elegir` statically must drop that import. A check that the grade screen still loads the expected page after a spinner selection can show whether the behaviour is unchanged.